The number input on the lending form no longer builds against the current theme and text-field APIs. The old static colour lookup, the text-style property assignment and the default colour attribute it relied on have all gone away. The label above the field needs to keep taking the error, focused or default colour as before. The style, length, prefix and suffix attributes should still apply. The widget also only serves this feature, so it should stop being public.

Today NumberInput reads its styleable attributes. It assigns `editText.textStyle` from `NumberInput_textStyle`. It appends a `LengthFilter` capped at `maxLength`, which defaults to `Integer.MAX_VALUE` and so leaves length effectively unlimited when the attribute is absent. In `updateTextColor` it colours the label through `ThemeAttributes.resolveColor(context, ...)`. The choice runs error first, then focus, then default. The theme module now offers colour resolution as an extension on Context, imported as `theme2.resolveColor`, so I'll call `context.resolveColor(...)` directly. The attribute for the resting colour is now `defaultTextColor`, not `defaultColor`. On the text field I'll call a `setTextStyle` method instead of assigning a property. I should confirm the edit text's type really exposes that method and that it still takes the same int flags.

The order of the label colour choice must not change: a non-null `inputLayout.error` still wins over focus. The filter handling should stay the same too, keeping the existing filters and adding the length cap. I'm also marking the class `internal`, as is being done for IncomeFormScreen. Before I do, I need to check that nothing outside this module refers to NumberInput. A new Robolectric test in the lending dialog package looks up fields as NumberInput and reads or sets `text`, so that test probably has to sit in the same module. A good test reads back the grouped income, strips commas, checks "350", then enters a value and checks it reaches the loan amount arguments. A smaller check would look at the label colour in the error and focused states.